In ProgressBar.applyAttributeColor, the local holding the resolved color integer is named colorResource. That wrongly suggests it holds a resource ID rather than an actual color, and it invites someone to pass it back into getColor. Rename it so it clearly means a color value. Behavior stays unchanged.

The extension resolves the theme attribute into typedValue and passes typedValue.resourceId to ContextCompat.getColor. It stores the result, a packed ARGB int, in colorResource, which then goes to setColorFilter on the mutated indeterminate drawable. The name says "resource", but the real resource ID lives in typedValue.resourceId. Both values are plain Ints, so a misleading name is how someone ends up feeding a color where a resource ID belongs, or the reverse. Renaming the local to color matches what getColor returns and what setColorFilter expects.

This is a local rename inside one function, so no callers or signatures change. The existing comments, about needing a color resource and about mutating the drawable, still read correctly. The resolution logic stays as it is, including the case where a literal color leaves resourceId at 0. No new test is needed, since behavior is identical. Any existing test of the applied filter color should still pass unchanged.